When a user without printer rights tries to print in Praesentationsverwaltung, they see the "noPrinterRights" error dialog. If there is no server connection, the denial path then fails on the warning log. It should still show the dialog and return null quietly instead of crashing.

In the branch of the print path where the user lacks printer rights, the code shows the "noPrinterRights" message dialog. It then writes a WARN entry through DaldaDexLogger that concatenates serverConnection.getUserIDName() and serverConnection.getUserVorNachname(). Finally it returns null. When serverConnection is null, probably because no login or connection exists yet, building that log message throws a NullPointerException. The caller then gets an exception instead of the intended null.

The smallest fix is to guard only the logging call with a null check on serverConnection. The dialog and the return null stay unconditional. I could log a generic message without user details when the connection is missing, but the goal here is just not to fail on the denial path. Other code that reads serverConnection still needs a look for the same pattern. A test should run this branch with a null serverConnection and assert that it returns null without throwing. With a real connection, the warning should still be logged.